Robolectric app tests can finish while network replies are still coming back on okhttp's threads. Those late replies then reach the next test's freshly started screens and make it flaky. Each test should settle its own outstanding replies before the next test begins.

AppTestBase resets shared state in setup. It clears the EventBus default instance through reflection and sets up the Picasso content provider. It also has helpers that run the main looper until a condition holds, because replies arrive on okhttp's threads. Nothing runs after a test ends, though. A request a test starts but never waits for can finish later and post to the main looper. It then lands among the next test's objects, or it posts to a bus that setup has since reset.

The simplest fix is a JUnit @After method in the base class that calls the existing waitForReplies helper. Every subclass gets it without having to change. I could instead make each test wait at its end, but that is easy to forget. Draining in @Before instead would be too late, because by then the shared state has already been reset and the stale reply would hit the new test. The new method needs an import for org.junit.After and should declare throws Exception. It is probably worth a test that leaves a request in flight and checks that the following test sees no stray events.